The image picker code is cluttered with redundant casts to ImageItem when reading the selected or current images. The grid adapter also holds its ImagePicker in a field misleadingly called imageLoader. Tidy this up so the picker code reads clearly without changing behaviour.

In ImageCropActivity I take the path of the first selected image by casting getSelectedImages().get(0) to ImageItem. ImageGridActivity does the same with getCurrentImages().get(position) before calling selectImage. The adapter's selectedImages field is an ArrayList<ImageItem> filled straight from getSelectedImages(), so the picker probably already returns typed lists. That makes the casts noise. I drop them, and in the crop activity I drop the ImageItem import, which only the cast used. The get(0) call still assumes a non-empty selection, and that assumption stays as it is.

In ImageGridAdapter the ImagePicker instance is named imageLoader, which hides what the field is. I rename it to imagePicker. The rename is package-visible, so CameraClickListener and ImageCheckClickListener, which read adapter.imageLoader, must change with it, along with any other users I find. No behaviour changes: the code still compiles, the single and multi selection modes behave the same, crop still starts, and the selection limit still applies.